The UI click handlers in app.ui2 currently implement the project-local ResponseReader and Reducer interfaces. The compose widgets they are handed to, such as the action buttons, expect the standard Kotlin function types. The result is mismatched casts, including an unclear (L1.a_2) cast. The handlers should use the standard zero-arg and two-arg function types throughout, so callbacks flow between classes without ad-hoc casts.

Today PrinterActionCallback implements ResponseReader, stores its callback as a ResponseReader, and its invoke() dispatches on kind. Kind 0 treats target as a ConfirmDeleteState, and any other kind treats it as a PairLink. PrinterActionButtonContent builds these callbacks, remembers them through the composer, and casts the remembered value back to ResponseReader before passing it to ActionButton.TextButton. The sibling classes AgentActionCallback and PrinterSettingsContent follow the same pattern. PrinterSettingsContent also casts onSelect to an unclear L1.a_2 type when it constructs ActionTask2.

I'll switch the interface, the field, the constructor parameter and the local in invoke() to kotlin.jvm.functions.Function0, and drop the functions.ResponseReader import. The invoke() body and the kind dispatch stay as they are. I could keep ResponseReader and add adapters, but that only adds wrappers. Using Function0 directly lets the remembered value be cast straight to what the button takes.

This has to happen in the same step as the classes that construct or consume this one, and anything else that still passes a ResponseReader needs a look. A test should check that both kinds still run the supplied callback and that the remembered handler casts cleanly to Function0.